The test helpers that read committed rows build their SQL by pasting instance and workitem ids straight into the query text. In the deadline programs test, this applies to the warning, deadline and priority flags and to the events query, which even wraps the ids in quotes by hand. We want these queries to pass the ids as bound parameters so the helpers read cleanly and do not depend on hand-built quoting.

Right now TestDatabase.column takes a single query string, runs it through a plain Statement, and collects the first column as text. In DeadlineProgramsTest, the flags helper appends pi.getId() and wi.getId() to "WHERE ... = ", and the events helper places both ids inside single quotes, because WFEvnArg is compared as text. Both helpers work, but the quoting is fragile and the queries are awkward to read. I am changing column to accept a varargs list of parameters alongside the query. It prepares the statement, binds each value with setObject at positions 1 to n, and reads the result set in its own try block. Callers that pass no parameters keep working, because an empty array binds nothing.

In flags, I can pass the ids as they are, since they are compared with what are probably numeric id columns. WFEvnArg is matched as a string, though, and the old code compared it against quoted text. So in events I pass String.valueOf of each id instead of the raw number. That keeps the comparison a string-to-string one and does not rely on the driver converting the number in a way that might not match the stored argument text.

The placeholder order matters. The instance id binds to the placeholder with target type 3, and the workitem id binds to the one with target type 1. The expectations in the existing tests should not change at all. If they all still pass, that shows the bound queries return exactly the same rows as the string-built ones.